Several sub-pages (the all-courses list, the batch-delete screen, and the "更多功能..." information page) each build their own top bar by hand. Each one is a column holding a status-bar-height spacer plus 5.dp, followed by the shared TopBar in back-arrow mode with an Info icon and a no-op click. These copies are nearly identical, so changing that layout means editing every page and hoping they stay in step. I want one shared sub-page top bar in the components package. Each screen should then only supply its title and the usual haze, blur, shadow and haptic settings, and should look exactly as it does today.

Right now allCourseTopBarContent, DeleteScreenTopBar and InformationPageViewTopBar all repeat the same shape. Each is a fillMaxWidth, wrapContentHeight Column holding a Box whose height is WindowInsets.statusBars top padding plus 5.dp. Under that sits TopBar(title, mode 2, Icons.Default.Info, {}, navController, haze, blur, shadow, haptic). The only real differences are the title string and the name of the haze state parameter. Two copies also pass Arrangement.Top and Alignment.Start explicitly, and the information page goes through WindowInsets.Companion. Neither of those changes anything, since they match Column's defaults and the same statusBars inset.

I'll add a StatusBarTopBar composable next to TopBar in the components file. It takes the title, navController, hazeSource and the three boolean flags, and it keeps the spacer-plus-TopBar column with mode, icon and empty onClick fixed inside it. I thought about putting the spacer inside TopBar itself behind a flag. I decided against it because TopBar is probably used elsewhere without the spacer, and a separate wrapper leaves those callers untouched. Each page function keeps its existing signature and becomes an expression body delegating to the wrapper, so call sites don't need to change.

Beyond that, the work is mostly import cleanup. In these screens WindowInsets, asPaddingValues, statusBars, wrapContentHeight, Icons.Default.Info, TopBar, and in some files Arrangement and Alignment, become unused. Before deleting each one I need to check whether anything else in that file still uses it; the delete screen, for example, still uses WindowInsets for navigationBars. The components file needs the inset and Info imports added. A test, or at least a preview comparison, should confirm that each page still shows its title with the back arrow, and that the bar still sits status-bar height plus 5.dp below the top.